The route composable that switches between the bundle screen, the course screen, the main screen and the game courses screen is hard to read and review. Its local variables carry names like function0, apiBlock4 or num2 that say nothing about what they hold. A reader has to count argument positions to tell which remembered callback goes to "back", "sign in" or "open course". The callbacks and ids should be named after the role each plays for its screen, and the same role should read the same way in every branch. What each route does at runtime must stay exactly the same.

The switch on caseIndex has four branches. The first two read an int "id" from the entry's argument bundle, falling back to 0 when the bundle is missing. Every branch then builds a few remembered callbacks: it opens a replace group, moves to the next group through ComposeUtil.nextGroupChangedInstance with a fixed key, creates a NavigationAction or NavigateCallback with a numeric index when the composer reports a change or an empty slot, and closes the group. After that it calls bundleScreen, courseScreen, mainScreen or CoursesScreen with those values. The logic is fine. The problem is purely the names: function0, function02, apiBlock through apiBlock7 and num/num2 tell a reader nothing.

Part of why the names are numbered is structural. The cases are written without braces, so all four branches share one block scope. Two branches therefore cannot each declare a variable with the same name, which forces a suffix on every repeat. If I give each case its own braced block, every branch gets its own scope. The same role name can then appear in several branches, such as the argument bundle, the back callback and the sign-in callback. That lets a reader compare branches at a glance.

I could leave the shared scope and use role names with suffixes such as onBack2, but that brings back the noise I'm trying to remove. I could also pull each branch into its own method. That is a larger change, though, and the comments warn that the groups in a branch must keep their order and that reordering would mismatch stored slots. Moving code around invites exactly that mistake. Braces plus renaming touch no statement order. The group keys, the callback indices and the argument order passed to each screen all stay as they are.

To choose names I'll go by the parameter each value fills in the screen it is passed to. The first Function0 in the bundle and course branches looks like a back action, and the last Function0 in each branch looks like sign-in. The Function1 callbacks probably open a course, lesson, quiz, game or board. I still need to check the actual parameter names of bundleScreen, courseScreen, mainScreen and CoursesScreen, and the targets of the NavigateCallback and NavigationAction indices, so that a name like onQuiz or onCertificates is true and not a guess. The ids get names after what they identify: a bundle id in the first branch and a course id in the second.

I'm leaving the changedN, rememberedValueN, composerN and composableN locals alone for now. They are harmless, and renaming them widens the change without helping readability much. The sibling RouteComposable has the same shared-scope pattern and the same generic names, so it gets the same braces and role-based renaming in this pass. That keeps the two files consistent.

Since nothing observable should change, a test should pin down behaviour rather than names. For caseIndex 0 and 1, the composable should call its screen with the id taken from the bundle, or 0 when the bundle or key is missing. Each callback should trigger the same navigation as before, in the same parameter slot. Recomposition should reuse the remembered callbacks while navController stays the same instance. A clean compile also confirms that no role name clashes between branches.